The local `Calendar` variables in the calendar dialog fragment's date-range setup have names that contradict what they hold. `lastMonthCalendar` actually holds the first of the current month one year ago. `nextMonthCalendar` holds the 30th of the current month one year ahead. `sixMonthLaterCalendar` holds the first of the current month six years ago. Anyone reading the min/max date logic for the period and baby-birth modes is misled about the allowed ranges. The names should say what the values are, without changing any behavior. The redundant temporary around the built dialog should also be tidied up.

In the dialog setup, the code builds several `Calendar` instances to bound the `MaterialCalendarView`. The Chinese comments above each one state the intent correctly: the first of this month a year ago, the 30th of this month a year from now, and the first of this month six years ago. The variable names do not match. `lastMonthCalendar` subtracts one from `Calendar.YEAR`, not the month. `nextMonthCalendar` adds one to the year. `sixMonthLaterCalendar` subtracts six years. That last one is doubly wrong: "month" instead of "year", and "later" instead of "ago". In the `CHOOSE_MODE_BABY_BIRTH` branch it reads as though the minimum birth date were six months in the future, which is nonsense and invites someone to "fix" the arithmetic.

I'm renaming them to `yearAgoCalendar`, `yearLaterCalendar` and `sixYearsAgoCalendar`. These mirror the comments and the actual `set(...)` calls. I'm keeping the computations byte-for-byte the same. There are things I could question, such as day 30 misbehaving in February through lenient rollover, or `dueDate` adding 279 days. But this is a naming cleanup, and folding in behavior changes would make it harder to review. The uses to update are `setMinimumDate` in the `CHOOSE_MODE_YUEJIN` branch and `setMinimumDate` in the `CHOOSE_MODE_BABY_BIRTH` branch. The year-later calendar is probably used in the unseen branch between them, so I'll check every reference there before finishing.

Separately, the method assigns `builder.build()` to a local `materialDialog` only to return it on the next line. Returning the call directly removes noise without changing the returned object.

Since these are local variables, nothing outside the method can depend on the names, and the compiler will catch any reference I miss. No test should change meaning. If there is coverage of the date bounds, it should still pin down three things. In period mode the minimum is the first of the current month one year back and the maximum is today. In baby-birth mode the minimum is the first of the current month six years back and the maximum is today. The dialog is still returned with the same OK/cancel buttons and positive callback.